Anchor subscription status lookups go wrong in two ways. A failed batch status request posts a result flagged as successful with a null list, so listeners take a failure for success. When cached entries are evicted, no request goes to the server, so listeners get an empty map. Failures should read as failures, and evicted ids should be fetched again.

There are two bugs. In the failure branch of the BookAnchorStatusReq response handler, I build a SyncBatch with true as its first argument, even though the comment says this is the failure case and the list is null. Subscribers probably read that flag as success and then hit the null list. The fix is to pass false, so the flag matches the outcome. The uid and the null list stay as they are.

In the batch query path, the else branch evicts every id in uidSet from the cache but leaves sendReq false. The event posted afterwards therefore carries an empty map and nothing is fetched. I will set sendReq to true there, so the whole uidSet goes to the server, which matches the other branch that already sends. The old comment describes the broken behaviour, so I will rewrite it. I could also request only the evicted ids, but uidSet is exactly that set here. Tests should check two things: a failed response posts a SyncBatch whose flag is false, and a query that takes the eviction branch sends a request for all of uidSet instead of posting an empty map.